Error handling across the app compares API error codes against bare integers such as 101, 102, 103 and 12222111, scattered through activities and fragments. This makes the meaning of each check unclear and easy to get wrong. Each code should be referred to by a meaningful name from one shared definition.

In EventDetailsActivity.showError, the apiErrorCode is compared against the literal 103. When it matches, the alert gets a second line from getErrorMessage(apiErrorCode). Otherwise only the resource message is shown. The same literal appears in the other detail and comment screens. 101 drives the empty-view paths in the list fragments. The getErrorMessage methods in CISBaseActivity and BaseFragment map 103, 101, 102 and 12222111 to connection, empty, server and internal error strings. Nobody reading showError can tell that 103 means a connection failure without opening those methods.

I want named constants under BaseApiResponse.ErrorCodes (CONNECTION_ERROR, EMPTY_DATA_ERROR, SERVER_NOT_RESPONSE, INTERNAL_ERROR). That response class is where codes originate, so it is a better home than a per-screen constant or an enum. An enum would break the existing int signatures and the switch cases. The constants have to stay compile-time int constants so the switch cases still compile. Here I only swap the literal, add the import and reword the comment. The behaviour and the two-line format must stay identical. A test should check that the connection code still produces the combined message and that other codes show the message alone.